The database helper class has many single-record lookup methods: user by email and password, patient by GUID, family member, medicine, timer, timer execution, and the latest calendar value. Each of them declares a local counter and increments it on every cursor row, but nothing ever reads it. The IDE and lint flag these as unused variables, and the clutter makes the read loops harder to follow. Please remove the dead counters from these methods without changing what any lookup returns or how the cursor is walked and closed.

Each of these lookup methods follows the same pattern. It runs a rawQuery, with bound arguments in all but the SUBSTR query, calls moveToFirst, and loops while the cursor is not after the last row. Inside the loop it reads columns by name and builds a return object such as UserData, PatientData, FamilyMemberData, MedicineData, TimerData or TimerData_ForModification_And_Adding, or in one case a long taken from the "Calender" column. Then it moves to the next row and finally closes the cursor. Before the loop each method declares `int i = 0`, and inside the loop it runs `i++`. Nothing reads `i`. It is not returned, not logged and not used as an index, because ReturnedData is simply overwritten on each pass and the last row wins.

The counter is probably left over from list-building methods elsewhere, where an index had real use. In these single-record readers it is dead code. Removing it is purely cosmetic cleanup that quiets the unused-variable warnings and makes the loops shorter.

I could go further and rewrite these loops, for example with `if (c.moveToFirst())`, by reading only the first row, or by adding LIMIT 1. That would change behaviour. Today, when several rows match, the last one is returned. An empty cursor also behaves a particular way: moveToFirst fails and isAfterLast is true, so the loop is skipped. The task is to leave the results alone, so I'm only deleting the declaration and the increment and keeping the loop structure, the column reads, the Log.v of getCount where it exists, and the close calls exactly as they are. One of the methods has its cursor work nested one level deeper, inside what is probably a try block. The same two-line removal applies there, and I'm careful not to touch the surrounding block.

I need to check every method on the list. Those are the email-and-password user lookup, both Patient-by-RUD_GUID-and-P_GUID lookups, the Calender query, the FamilyMember lookup, the MedTimer lookup, the MedTimerExcution lookup, the medicine lookup, and the RegisterUserDetails query that compares SUBSTR of the email with SUBSTR of the GUID. In each one I have to confirm that `i` appears only in its own declaration and its own increment before deleting both. If any method actually used `i`, for instance to index an array, it has to stay. Methods that build lists probably do use their counters, so I leave those alone unless a check shows otherwise.

Nothing outside these methods refers to a local variable, so no callers need to change. Other files in the project may be getting similar lint cleanup, but that doesn't depend on this class.

For testing, behaviour should be identical. A test should insert one matching row and check that each lookup returns an object with the expected fields. It should insert two matching rows and check that the last row's data is still returned. It should query with no match and check that the method's default for an empty result is unchanged. The Calender lookup should still return the stored long. A build with lint should show the unused-variable warnings gone for these methods.